When a product has no time-limited promotion, the server sends an empty or non-numeric time-limit price, and the whole price-and-image result fails to parse. The user then gets no shop price, group price or images either. An absent promotion price should read as zero so the rest of the response still loads.

When the response code is 0 and the price object is present, the parser calls Float.valueOf on optString for "attr_shop_price" and "attr_time_limit_price". optString returns an empty string for a missing key, and Float.valueOf throws on empty or non-numeric text. The comment already notes that a missing price field makes the whole parse throw. A missing time-limit price only means there is no promotion, so it shouldn't abort the group price, cut price and the fields after them. My fix is to read that field with optDouble using a fallback of 0 and cast it to float. I'm leaving the shop price on Float.valueOf on purpose, because without a shop price the result isn't usable. I'll update the comment to say this.

The time-limit price is also kept as a string further down. That copy probably still holds whatever raw text came back, so I need to check what callers do with it when the float is 0. A test should feed in an empty, absent and non-numeric "attr_time_limit_price" and confirm that the float reads 0 and the other fields still parse. A second test should confirm that a missing "attr_shop_price" still makes the parse fail.